When a caller asks for an ad at a given size, the loaded ad should appear over the current activity's content. Often the caller no longer wants it by the time the load finishes, for example because the user has left that screen. Today nothing guarantees that check happens before the ad is attached, so a stale ad can pop up uninvited. The ad should be attached only if the caller still wants it, and then exactly once.

Sized requests go through `AdLoader.requestAd` with a slot id, a width and height, a callback and a coroutine scope. How the loader places the resulting view today is something I still need to check. The gap is timing: loading is asynchronous, and the caller's interest can lapse before the ad arrives. The fix is to make the caller's callback a question asked at the point of display, answered with a Boolean. If it returns false, the loader drops the ad and attaches nothing. If it returns true, the loader adds the ad view to the `android.R.id.content` group of `AppEnv.shared.currentActivity`. A height of 0 probably means the height is left to the ad itself. I prefer asking at display time over a cancel handle because the caller knows best at that moment. It also covers the case where the activity has changed underneath. If there is no current activity, the loader should probably attach nothing.

The test configures slot 1040 with a single fallback item on platform 3 ("baidu"), so the load path is deterministic. It makes a first request whose callback records that it was asked and returns false. After the main looper idles, the content group's child count must be unchanged. It then makes a second request whose callback returns true and waits for a child to appear. The count must then be exactly one more, which pins that the ad is attached once and not duplicated.